The reward dialog's start entry point only takes a url and a title name. A caller cannot tell the dialog which reward gold, task, ad status or analytics event to show. The dialog should open with that reward context, so it can display the gold amount and count down for the requested ad.

Right now `start` in ReceiveTwoDialogActivity puts a "url" and a "titleName" string into the intent and launches it, after the `checkDoubleClick` guard. Those extras say nothing about the reward. So the dialog has no way to show how much gold was earned, or to know from the status whether to gate the close button behind an ad countdown. I'm changing the signature to take `rewardId`, `taskId`, `status` as ints and `onEventData` as a string, and to put each of them into the intent under its own name. I'll keep the double-click guard ahead of the extras, so a rejected second launch still returns early. How the activity reads these extras on create still needs a look, so that the keys match.

Every caller of the old two-string form has to move over. I'll check each call site to make sure none is left on the url/title form. The test should check several things. Two quick calls launch only once. The launched dialog shows the reward value "88". With a status like `1 << 1`, the close button `ivLuckyGoldClose` is not clickable while the countdown runs.